The jump handler in PI_SkipApp opens the Pailie 3 (6004), old 11-choose-5 (6024) and basketball lottery screens through the fragments' argument-builder methods. Those builders have been renamed across the lottery fragments, so the call sites here no longer match and the file stops compiling. Without it, these jump types cannot open their screens at all. The calls should use the fragments' current builder methods so that each of these jumps works again.

PI_SkipApp dispatches on jumpType. For 6004 with no cached "PAILIE_3D_BET", for 6024 with no cached "XUAN_5_OF_11_OLD_BET", and in the basketball branch, it builds a Bundle through a static helper and hands it to AC_ContainFGBase.createIntent. Each of those helpers is called createArguments(int), and the fragments have moved away from that name. The push paths (PushJumper, JpushReceiver) already call FG_Pailie_3.newArguments(lotteryId, abc) and FG_Basketball_Lottery.newArgsWithNid(...), which points to the renames: FG_Pailie_3 now uses newArguments, and FG_Basketball_Lottery and FG_Lottery_5_of_11_old use newArgs. The fix is to update these three call sites to those names.

I will not add compatibility aliases in the fragments. The other callers already move to the new names together, and keeping both names around would only carry on the inconsistency. The branches that take the cached-bet path use other builders and the FG_FootballAndGod branch passes no arguments at all, so I leave them alone. Each fragment probably has both the single-int overload and the nid overload under the new name, but that still needs a check against the fragment sources. The build itself is the main guard here. A useful test would go further and confirm that each of the three jumps starts an intent for the right fragment, with the lottery id (6, 8, 2) in its arguments, as createArguments did before.